The mesh parsing code in the DragonBones data parser is hard to follow because of misleading local names. A list of per-bone pose matrices is called `mArrayList`. The count of vertex values is called `boneCount`, though it has nothing to do with bones. The index of each vertex's y coordinate is just `z`. Anyone reading or fixing the skinning logic has to decode these names first, and `boneCount` invites mistakes. Please give these locals names that say what they hold. Parsing must not change at all: vertices, UVs, bones, weights and inverse bind poses should come out exactly as before.

The mesh branch of the parser first builds one `Matrix2` per entry in `armatureData.getSortedBones()` and keeps them in `mArrayList`. When a bone pose is present, it fills those matrices from `displayBean.getBonePose()`, reading seven floats per step. Later, when a weighted vertex names a bone not yet in `meshData.bones`, it appends the matching matrix to `meshData.inverseBindPose`. The vertex loop walks `displayBean.getVertices()` two floats at a time. It scales x and y by `armatureData.scale`, copies the UVs, and in the skinned case overwrites the vertex with an offset and then walks the weight list.

Each name has its own problem. `mArrayList` names the container type and says nothing about its contents. `bindPoseMatrices` says what the list holds. The matrices are read from the bind pose and then stored in `inverseBindPose`, so the name also makes that hand-off easier to see. `boneCount` holds `getVertices().size()`, which is twice the vertex count (`vc * 2`), and is no count of bones. In a method that also has `bones`, `bone` and `boneIndex`, that name is plainly misleading, so I'll call it `vertexValueCount`. `z` is just `i + 1`, the slot of the y component, so `yIndex` reads correctly next to `vx` and `vy`. I'm keeping `i` and `k`, because their roles as loop counter and weight-cursor are conventional here. I'm also not adding a helper or a value type for vertices, since that would change structure, not just readability.

The main risk in a rename is name collisions. The method already has locals named `index`, `x`, `y`, `bone`, `bones` and `boneIndex`. `yIndex` sits next to `index` and `y` without clashing, and `vertexValueCount` and `bindPoseMatrices` are new. Every use of the old names has to move, including the `set(z, y)` in the skinned branch and the `inverseBindPose.add(...)` call. In the bone-pose loop, `boneIndex` is set to `i` while `i` steps by seven. That deserves its own look later. A rename must leave it exactly as it is, and so must the reuse of `index` inside the weight loop.

The same cleanup pass renames locals elsewhere. `dataPackage2` and `armature2` in the factory become `siblingContext` and `siblingArmature`. The `assetID` parameters in `FilmDesignSceneBiz` become `didianId`, because they are compared against `didianID`. None of these renames touches behavior or public signatures beyond parameter names, so callers need no changes.

A test should pin down that the output is unchanged. It should parse one unskinned mesh and one skinned mesh with a bone pose. Then it should assert the exact contents of `vertices`, `uvs`, `bones` and `inverseBindPose`, including which matrix instance lands at each position. That way any slip in the rename shows up as a numeric or ordering difference.